When a message dialog is showing on the login screen and the activity is recreated (for example on rotation or a configuration change), the restored dialog loses its title and message and comes back blank. The dialog should come back showing the same title and text it had, so users don't see an empty prompt.

Today MessageDialogFg keeps title and content in plain private var fields that newInstance assigns right after construction. When the activity is recreated, the fragment manager rebuilds the fragment through its no-arg constructor, so those fields reset to empty strings and the dialog's content view shows nothing. The framework carries a fragment's arguments Bundle across recreation, so I'll have newInstance put "title" and "content" into arguments. I'll turn the fields into getters that read from arguments and fall back to "" when it's missing. The block callback stays a plain field. It can't go into a Bundle, so it will still be lost on recreation. That deserves a look separately.

The test should build LoginActivity with Robolectric, show the dialog through the companion newInstance under a tag, and idle the main looper. It then recreates the activity and idles again. After that it looks the fragment up by tag and asserts that tv_content in the restored dialog still reads "验证码已发送".